The background music player on the Bomber MIDlet is a public field called `p`, and the level selection list is called `gameCommandList`. Tests reach into both, so the cryptic names leak into them. We want these public fields to have self-explanatory names, so the game code and tests read clearly.

Right now Bomber exposes `public Player p` for the background music and `public LevelMenu gameCommandList` for the mission list. `p` is created from the MIDI resource when a level starts. The sound-settings listener stops it, or rewinds it with setMediaTime(0) and starts it again, inside catch blocks that also absorb the case where it is still null. I'm renaming these fields to `musicPlayer` and `levelMenu`. They are public and read directly by tests, so a getter would add indirection without much benefit. A rename keeps the behavior identical and only improves readability.

Every reference has to move together: the assignments in the level-start code, the stop/start calls, the comment explaining why the field may be null, and getSelectedIndex on the level list. The tests also change, MusicTest and LeaveTest, because they read `Phone.midlet.p`. MusicTest should still pin two things. With sound off, the player field stays null after starting a level. With sound on, it holds an audio/midi player in STARTED state with an iLoopCount of -1. I still need to check the rest of the project for any remaining uses of the old names.